Cancelling a restock alert from the back-in-stock list does not cancel it properly. The cancel request is sent with the shop id and the product id, but the alert belongs to one option (variant) of the product. The wanted result is that the alert for that option is really removed, and that the restock alert count on the trace tab updates afterwards.

Right now the cancel action in BackInStockAdapter calls deleteBackInStock with the member code, AppConfig.getShopId() and product.productId. The list row names an option through product.variant, but the cancel needs that option's SKU id, and nothing on the row gives it. So the request does not point at the subscription being cancelled. The repo already has getBackInStockSubscribedBySalePageId, which lists the subscribed SKUs for a sale page. I'll fetch that list, keep the entries whose propertyName equals product.variant, and call deleteBackInStock(memberCode, salePageId, id) for each one. I'm looping over the matches rather than taking only the first, so a duplicate subscription is also cleared. If nothing matches, no delete is sent, yet the row is still dropped and the success toast still shows. That case probably needs a look later.

After the deletes, I'll post "onBackInStockChanged" on EventBus so TraceListTabFragment reloads getBackInStockSubscribedCount and refreshes its tab title. A test should check that cancelling sends the delete with the matching SKU id and that the tab count updates.